When someone signing up by email picks a nickname another player already holds, the sign-up should be refused with an error. It should leave no half-made account on the server, and the person should be able to enter a different name and finish registering normally. Today this path is not exercised by the way-in screen tests, so an orphan account or a stuck profile screen could slip through.

The existing way-in test skips onboarding, signs up by email, types "Newbie" on the FinishProfileFragment, presses continue and expects ChooseAvatarFragment. It only covers the happy path. I want it to first try a name a rival already uses, "Nova", which the fake server state probably seeds, and pin down two things. The first is that the ProfileViewModel's profileResult reaches ApiResult.Status.ERROR. The second is that serverRule.server.state.users.size is unchanged, so the refusal leaves no account behind. The risk is a flow that creates the user first and only then fails on the nickname. The server-side order and the fake's refusal probably need a look alongside this.

I watch the view model's result instead of a toast or dialog. It is the plain signal that the request finished, and it avoids guessing at UI wording. I get the view model through Koin's getViewModel on the shown fragment, so it is the same instance the screen uses. I count users before the attempt and avoid a hard-coded number, so seed changes don't break the test. Then the test carries on with "Newbie" on the same screen. That proves the screen stays usable after an error and that the retry still registers without an avatar and reaches the avatar chooser.